On a shop's user center page, the store photo list goes wrong when the next page of photos loads after scrolling to the bottom. The adapter tells the list that only one row was added, and at the wrong place, even though a whole page of photos arrives below the photos already shown. The list can then show stale or misplaced rows, animate wrongly, or get out of step with its data. Each new page should appear directly below the first page, with the list told exactly which rows were added.

In StorePhotoAdapter, the non-refresh branch of the add-data method appends the new photos to mData and then calls notifyItemInserted(mData.size()). That reports a single insertion at an index equal to the photo count. The adapter's rows, though, are offset: a title row sits above the photos, and probably a footer follows them. So both the position and the count are wrong. A page of several photos is announced as one row, and its position ignores the title row. The comment I'm adding also records that the first photos bring the footer with them, so the item count can grow by more than the number of photos.

Calling notifyDataSetChanged here would hide the problem, but it throws away item animations and scroll stability for every page. I'd rather report the exact range. I capture getItemCount() before appending. The start is then the first new photo's index, mData.size() - data.size(), plus one for the title row. The count is the difference in getItemCount(). That difference covers the footer appearing along with the first photos, instead of assuming it equals data.size(). The refresh path keeps clearing the data and calling notifyDataSetChanged.

In UserCenterTest, I'll add a non-VIP shop with enough photos to fill a first page, open it in UserCenterActivity as a shop, and wait for StorePhotoFragment's list to reach 22 items. Then I scroll to position 21 and record the adapter's change reports. The test should pin down that the next page produces a change report at 21 for one row and an insertion at 21 for two rows. The change report probably comes from the footer's state updating elsewhere, which I still need to confirm.